The options-menu rotation test in MeetOtherGuestsTest spells out its own setup: entering park 102, logging in as "101", confirming "you are in" and waiting for the matchings screen. Other tests probably do the same. It should reuse the shared path so this setup lives in one place.

Right now theOptionsMenuSurvivesTheScreenBeingRebuilt calls InParkTest.enter(102), then LoginStayTest.loginStay with "101"/"1234", then FragmentMeetmeProfileNew.opcionesButtonsDialogMeetmeIn with TIPO_POUP_OK_GENERIC_MEETME_IN. After that it waits until the current view is MEETME_MATCHINGS and Gestion_Nav_Bar.Button_Right has two children. The class has a matchings(String) helper that returns a MenuManager, and I expect it to do these same steps. Before I call matchings("") I need to check that it ends with the same wait, and above all that the options icon at child index 1 exists when the test taps it. If it does not, the click races the nav bar.

I only tidy the setup. The rest of the test stays as it is: the click, the idle, and the check that "Matchings menu" is in the fragment manager. In the same pass I am merging two near-identical request-list tests in GuestRequestTest, but that is a separate file.